D-pad navigation out of the on-screen search keyboard grid still points at view names the fragment's layout binding probably no longer provides, so it likely breaks the build or sends focus to the wrong place. Pressing Up on the top row should land on the search input field. Pressing Left on the left edge should hand focus to the kinds list. TV users rely on the remote alone to get around this screen.

Right now `onItemKey` handles Up for positions below 10 by focusing `binding.filterView`. It handles Left for `position % 10 == 0` or `position == 37` by doing four things: unfocusing `resultLayout`, focusing `sideView`, linking those two, and posting `DeferredAction(binding, 26)` on `contentView`. The sibling key listeners are moving to `searchInputEditV`, `searchLayout` and `kindsLayout`. So this listener is probably out of step with the layout's current ids and needs the same renaming. The intent stays the same. Up goes to the text field the user types into. Left leaves the keyboard container (`searchLayout`) for the kinds panel (`kindsLayout`), and the link lets focus come back later.

For the posted action I'm using `binding.root` rather than another named container. The post only needs some attached view so that it runs after the current key event finishes, and `root` always exists on a view binding. The null check on `fragment.binding`, the position conditions and the `26` argument stay as they are. Comments naming the targets need updating to match. Other code that still uses the old binding names needs a look too. A test should check three things: Up from positions 0–9 focuses `searchInputEditV`, Up from position 10 or higher does nothing, and Left on 0, 10, 20, 30 or 37 moves focus from `searchLayout` to `kindsLayout` and posts the deferred action.